The shop screens test currently runs under a plain Android Application instead of the app's real one, and it only checks that VShop's tab switches to Classify. Nothing checks that each shop screen can actually be opened and closed with its back button. The tests should run the screens under the real application, and each shop screen should open and close by its back button.

Today ShopTabsTest carries a Config annotation that forces android.app.Application as the application. The test therefore never runs the screens under the application the manifest declares, which is probably MyApplication, as the new Start test expects. The new test classes omit this override. Dropping the annotation, and the import it needs, lets Robolectric take the manifest's application, so the shop screens get the same setup as on a phone. I still need to confirm that this application starts cleanly under the test runner.

The existing tab test only covers VShop moving to Classify. I'll add one test that loops over VShopActivity, ClassifyActivity, BrandActivity, ShopActivity and ShopCartActivity. For each screen it builds and sets up the activity, clicks its back button, and asserts that the activity is finishing, using the class's simple name as the failure message. The layouts don't share one back id. The first three screens use imgbtn_left_vshop and the last two use imgbtn_left_shop_cart, so I'll keep a parallel array of ids. If a layout lacks the id, findViewById returns null and the test fails with a NullPointerException rather than passing silently.